The composable body of DropdownToggleSection copies showToggle, selected and onToggle into local aliases before using them. The aliases add noise without changing behaviour. The body should read those properties directly so it is easier to follow, and it must behave exactly as it does now.

Right now the restartable body copies showToggle into show, selected into state and onToggle into toggle, then uses only the copies. The copies branch on whether the toggle row is shown, key the remembered DispatchLambda on composer.changed, and build the per-option click lambdas. The renaming hides which class property each value comes from, and "state" is especially misleading next to Compose's own state concepts. Since these are properties of the class and nothing in the body reassigns them, reading them directly gives the same values and the aliases can go.

I will replace every use with the property name: in the if condition, in both composer.changed calls, in the remembered DispatchLambda, and in the per-option DispatchLambda. The group keys, the 7 argument and the remember/updateRememberedValue flow all stay the same, so recomposition and slot-table layout should be unaffected. I still need to check whether any of these properties are mutable. If one is, reading it twice could in theory see different values. A test should confirm that the toggle row appears only when showToggle is true, that the remembered action is rebuilt when onToggle or selected changes, and that clicking an option dispatches that option.